Two voice-message tests each end with the same five-line check that the chat holds exactly one comment: the recorded clip, 2000 ms long and shown as "0:02". The copies can drift apart when the sent-clip expectations change. One shared check is wanted so both tests assert the same outcome and stay easy to keep in step.

VoiceMessageTest's plain record-and-release test finishes by reading the board's comments through Core. It checks that there is exactly one comment, that its resource_path is the clip, that its media_duration is "2000", and that the host's texts contain "0:02". LockedVoiceMessageTest repeats the same block almost word for word, using a board it already holds. The duplication is the whole problem. I'll lift the block into a package-visible static assertClipSent(host, board, clip) in VoiceMessageTest, because that class already exports newConversationWithMicAllowed, recorded and touch to the locked test, and the helper fits there. The board goes in as a parameter instead of being looked up inside, because the locked test already has its board while the plain test gets it from ChatSteps.boardOf(host.top()).

In LockedVoiceMessageTest I'll add a static import of assertClipSent and drop the imports of assertTrue and Arrays, which it no longer uses. assertEquals stays, since other tests in that class still need it. The messages and values must come across unchanged, including Arrays.toString(comments) as the count-failure message, so any failure reads the same as before. Both tests should simply still pass.